When a report PDF cannot be written, for example because the target folder does not exist, the failure is swallowed: nothing tells the user and the print job seems to succeed. Report generation should signal whether it worked, so a failed write reaches the user as an error.

Today iTextManager3.createPdf returns void. It probably catches FileNotFoundException, DocumentException and IOException and prints the stack trace, as its sibling iTextManager4 does. The "Create Pdf" job in ResultTabItem returns Status.OK_STATUS whatever happens, so an unwritable path looks like a success. I'll have createPdf return a boolean: true once document.close() has run, false on any caught exception. I keep the existing catches rather than throwing a new checked exception, because the job only needs a yes or no to build an IStatus.ERROR with the "growatt.pdf.message.write.fail" caption and the path. I'll open the FileOutputStream in try-with-resources so it is closed on failure too. I should probably check whether other callers ignore the result.

The integration test should pin both outcomes for ReportIT. A path inside a missing folder, "no such folder/Report.pdf", must return false. The normal "Report.pdf" must return true and still produce a one-page readable PDF.